The book list view holders in the library screen name their adapter fields with numbered names: adapter2, adapter3, adapter4, adapter5 and adapter6. The numbers say nothing about what the adapter holds. They also make each holder look as if it depends on the others, and a reader has to check the type to know what the field is. Rename the field in the user likes holder and in its sibling holders to a clear name that says what it holds. Behaviour must not change. The goal is to make the holders easier to read and maintain.

In UserLikesViewHolder the adapter field is called adapter6. clear() empties its data, notifies and nulls it. onRequestRefresh replaces its data only when the adapter exists. The module-data path creates it on first use, with a LINEAR_VERTICAL UserLikesAdapter, a click listener and a LinearLayoutManager. On later calls it appends, and it reports the insert from the old size. The only problem is the name. The number looks like part of a set spread across classes, and HighScoreSelected, HighScoreSelectedLinearLayout, Recommended and TodayMustRead carry adapter3, adapter2, adapter4 and adapter5 in the same way.

I'm calling it bookAdapter in every holder. Each field is private to its holder or package-level, and each one holds a book adapter, so one shared name reads the same everywhere. I thought about naming each field after its type, such as userLikesAdapter or gridBookAdapter. That repeats the declared type and gives up the sameness across holders. The name adapter also won't work, because the constructors take a LibraryAdapter parameter with that name, and the outer adapter may be stored in the base class.

This is a pure rename. Every null check, the order of reading start before setData, and the notify calls stay exactly as they are. While editing I'm also fixing the odd indentation on the setOnItemClickListener line. The fields in RecommendedViewHolder and TodayMustReadViewHolder are package-private rather than private, so something else in the package could touch adapter4 or adapter5. I still need to search for any outside reads before renaming those two. The base class also needs a check that it declares no bookAdapter of its own, so nothing gets shadowed.

No new behaviour needs testing. Existing tests, if any, should still pass. A useful check is that the user likes holder still appends from the old size: with 10 items shown and 10 new ones, it should report position 10 and count 10. The check should also confirm that clear() resets pageNo and totalPages to 1 and drops the adapter.